The PelbeTec support chat screen cannot get its view model, because the app's dependency injection setup does not know how to create it. The screen needs a value that is only known when it opens, plus one shared dependency. It should resolve its view model like the other features do, so the chat can open without crashing.

The app module's Koin definitions register view models such as UserRegistrationViewModel and the startup view models, each built from get() calls. PelbeTecSupportChatViewModel is not registered, so a screen asking for it through Koin probably fails at runtime with a missing-definition error. Its constructor takes a value supplied by the screen, probably a chat or session identifier, and one injectable dependency. Because of that, a plain get() for every argument will not work. I register it as a viewModel whose lambda takes params: the first argument comes from params.get() and the second from get().

The call site needs a look. It must pass the runtime value with parametersOf when it resolves the view model, or params.get() will throw. The type of that value has to match the first constructor parameter. A Koin module check or a small test should confirm that the definition resolves when a parameter is supplied. It should also show that the second dependency is available in the graph.